The paged product attribute-append listing ignores the requested page and page size and always returns every matching row as one page that starts at 0. Callers should get only the rows for the requested page, with pages counted from 1 and the total count unchanged.

Right now the method gets its whole list from listByCatClassID with class_id, cat_path and level. It computes count separately through countByCatId and builds the Page as new Page(0, count, pageSize, list). Neither page nor pageSize narrows anything, so every request gets the full result set labelled as starting at offset 0. The query helpers take no limit arguments, which is probably why paging never happened. Pushing offset and limit into them would mean changing shared helpers that other callers may use, and that still needs a look. So I will compute start as (page - 1) * pageSize and hand Page that start plus a subList of the loaded list.

Both subList bounds are clamped with Math.min against list.size(). That way a page past the end gives an empty list instead of throwing, and the last page can be partial. A page of 0 or less would make start negative and subList would throw, so whether callers ever pass that still needs checking. A test should cover the first page, a partial last page, a page past the end, and a count that still reflects all matching rows.